When a president leaves the VIP card purchase screen and later pays with WeChat somewhere else in the app, the closed purchase screen still reacts to that payment result and shows "购买成功". It should stay silent, so that a payment made after leaving the screen produces no success message from it.

BuyMemberCardActivity registers itself on the default EventBus in initUI so that onWxPaySuccess receives the WxResultEvent when WeChat returns. Nothing ever unregisters it. After the user backs out and the activity is destroyed, the bus still holds a reference to it. Any later WeChat payment, which WXPayEntryActivity reports through onResp, then reaches the dead screen and triggers its success toast. It probably also keeps the activity from being collected.

The fix is to unregister in an onDestroy override, which pairs with the register call in initUI, and to note that on the comment there. Unregistering in onPause or onStop would be wrong. The user leaves for the WeChat app mid-payment, and the screen has to still be listening when WeChat returns. In the test, I press back, then drive the screen's own controller through pause, stop and destroy the way the system would. I then build a WXPayEntryActivity, feed it a PayResp with errCode 0, idle, and assert that no "购买成功" toast was shown.